The CopyShowerUtil helper keeps its target TextView in a field and constructor parameter named tv_test. That name reads like a leftover from a test screen, not like the production view the helper highlights and copies from. Anyone reading the copy-on-long-press logic has to work out that "test" has no meaning here. The field and parameter should carry a plain, descriptive name that matches what they hold. The long-press highlight, the copy dialog and the clipboard behaviour must not change. This is part of a wider naming and readability cleanup.

CopyShowerUtil takes a Context and a TextView, stores both, and attaches a long-click listener to the view that calls gotoCopyState. That method paints the view with highLightColor, inflates view_tv_corner_copy, and builds a CopyDialog around the view using isFullScreen. Clicking the inflated view copies the view's text to the clipboard through ClipData.newHtmlText and dismisses the dialog. leaveCopyState restores originalColor. Every one of these steps goes through tv_test: the listener registration through the constructor parameter, the rest through the field. The constructor parameter also shadows the field under that same name. The only problem is the name, which suggests throwaway test code.

I'm renaming both the field and the constructor parameter to textView. Keeping them identical preserves the existing this.x = x pattern. It also means the anonymous long-click listener can keep using the final parameter directly. I considered a more specific name such as targetTextView, but the class holds only one view, so textView is enough. The field is private, so callers of the constructor are unaffected; positional arguments don't care about parameter names. Inside the class I need to update every reference: the listener registration, both setBackgroundColor calls, the CopyDialog construction and the clipboard text lookup. Missing any of them would fail to compile, not fail silently.

This belongs to a broader cleanup. Similar renames and redundant-cast removals are happening in sibling dialogs and activities. Nothing about behaviour changes, so there's no new logic to test. A quick manual check is enough: the long press still highlights the view, the copy dialog still appears, and the clipboard receives the view's text.